The MAC address pattern in the shared validation extensions is exposed as a getter-style function, getMacAddressRegex(). Callers have to invoke it just to get a constant pattern, and it reads unlike idiomatic Kotlin. Model validation should reference the pattern as a plain value while keeping the same validation behaviour.

The Wireless init block validates ipAddress, macAddress and maskAddress with validateNullable. Only macAddress passes a regex, and that regex comes from calling getMacAddressRegex() in the utils extensions package. Ethernet repeats the same call. The pattern never changes, so a function call is the wrong shape for it. Exposing it as a top-level value, macAddressRegex, lets callers read it as a property. If it is initialised once it is probably also not rebuilt on every construction, though that depends on how the extension is written, which I still need to check.

I'm replacing the function rather than adding a property beside it, because keeping both names invites drift. That means every import and call site has to move, Wireless and Ethernet included. Other callers of the function still need a look. The same cleanup also renames validate and validateNullable parameters (name becomes property, inclusive becomes exceptionOnZero), so any named-argument callers such as Process must follow. A test should pin down that valid MAC strings pass, malformed ones throw, and null is still accepted.